The model classes use mismatched and unclear helpers for empty-list defaults and null checks. Examples are `EmptyList.b`, `EmptyList.INSTANCE`, `q1.g_2.e` and `checks.Intrinsics`, and some imports don't name real library members. Replace them with the standard Kotlin stdlib calls so the models read consistently, compile against the public library and keep their behaviour.

Right now `PlaybackItem` sets `sources` to `EmptyList.b`, and the Javadoc names that value. `setSources` checks its argument with `g_2.e` from an unclear `q1` package. The sibling model classes disagree with each other. Some use `EmptyList.INSTANCE`, some import `maps.MapsKt` or `checks.Intrinsics`, and one calls `StringsKt__StringsJVMKt` directly. These are internal or oddly named entry points, not the stdlib's public API, so I move everything to `CollectionsKt.emptyList()`, `kotlin.collections.MapsKt`, `StringsKt` and `Intrinsics.checkNotNullParameter`. I don't write a local `Collections.emptyList()` or a hand-rolled null check, because the rest of the model already leans on kotlin.jvm.internal.Intrinsics, and one consistent source is clearer.

The behaviour has to stay the same. A response with no "sources" key must still leave an empty, non-null list, and passing null to the setter must still throw with the name "<set-?>". I update the doc comment to name the new default. `LoginDto` also needs its `LoginResult` import. A test should parse JSON without sources and assert `getSources()` is empty. It should also check that `setSources(null)` throws.